The shape and typography schemes use single-letter fields such as a, b, c, k, m and n. Because of this, it is hard to tell which corner size or text style a card, chip or label actually uses. A reviewer cannot check visual consistency without looking up the scheme definition each time. Call sites across the screens should refer to shapes and text styles by descriptive names, so the intent is readable at the point of use. What renders on screen should not change.

In this lambda, the item card and the button below it both get their background from ShapeScheme.b, consumed through ChipStyles.highSpec. The card's modifier is built with background plus 16 horizontal padding. The button's background uses the surface colour from ChipStyles.mediumSpec with the same shape. The comment above the button says it shares the card's shape, and nothing at the call site says what "b" means. Elsewhere, chips bordered with field a appear to be the smaller corner, and the route cards use c. That ordering suggests a, b and c are small, medium and large.

The scheme fields are being renamed, so every consumer has to switch. I could add descriptive aliases and keep the letters, but then two names would exist for the same thing and the old ones would linger. Renaming outright makes the compiler point out every stale use. Here, b maps to medium at both sites, so the card and the button stay in lockstep, as the comment promises.

The typography rename is on the same path: k becomes body14Medium, m becomes body12 and n becomes label11Medium in the chip and route files. Those sites have to change along with this one, and any remaining uses of the old letters need a look, since the build fails until they are all gone. Nothing about colours, padding or measure policies changes. A screenshot comparison of the card and button before and after should pin down that the corner radius is identical.